The image request options misname the placeholder and failure image scaling. The field that holds the scale type for the placeholder and error images is called `fallbackRes`, which reads like a fallback drawable resource. The public builder method `centerInside()` reads like it scales the loaded image, but it only affects the placeholder and failure images. Callers are easily misled, for example by chaining it next to `fitCenter()`. Users need the API names to say what they affect: the method should be `placeholderCenterInside()`.

Today ImageRequest2 keeps an int `fallbackRes` that has nothing to do with a resource id. The Builder's `setCenterInside()` writes 6 into it. FrescoImageLoader then passes `getFallbackRes()` to `applyScaleType` whenever a placeholder or failure image is set, and that switch maps the number onto Fresco scale types. The class comment has to explain that `fallbackRes` is the placeholder's scale type, which shows the name works against the reader. The same problem runs up through `RequestBuilder.centerInside()`. Callers like PhotoPreviewFragment and PhotoAndVideoActivity call it and then also call `fitCenter()`, so two calls that look like competing image scale types actually target different layers.

I plan a pure rename that leaves behaviour alone. The field and getter become `placeholderScaleType` and `getPlaceholderScaleType()`. The builder method becomes `setPlaceholderCenterInside()`, still storing 6. The interface method becomes `placeholderCenterInside()`. I considered keeping `centerInside()` as a deprecated alias. The interface has one implementation here and few call sites, so I would rather change everything at once than leave a misleading name available. The class comment and the `applyScaleType` Javadoc and parameter get the new wording too.

Everything else has to move with it: FrescoImageLoader's override and its four `applyScaleType` calls, and the call sites in PhotoAndVideoActivity, PreviewBigPhotoActivity and PhotoPreviewFragment. Any other `RequestBuilder` implementations or callers still need a search. A test should check that `placeholderCenterInside()` still yields a placeholder scale value of 6. It should also check that the placeholder and failure images get the same Fresco scale type as before, while `fitCenter()` keeps controlling the main image.